Across the internal package, the mappers, consumers and repositories use a project-local helper, Preconditions2, for null and equality checks, and a local UnknownFallbackException for unmatched branches. They should use Kotlin's standard Intrinsics checks and NoWhenBranchMatchedException instead. That way failures look like ordinary Kotlin when-exhaustiveness and null-check errors, and the private helper set stops spreading.

In ResultMapper4.apply, the incoming LoadResult goes through Preconditions2.checkNotNull. The loop that searches loaded.items for the item whose id matches loaded.selectedId compares them with Preconditions2.areEqual. If the result is neither a LoadedResult nor a FailedResult, the method throws UnknownFallbackException, while a FailedResult maps to AbsentValue.INSTANCE. I'm moving this file onto kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and the unmatched case will throw kotlin.NoWhenBranchMatchedException. The same swap is going into NativeLogConsumer, LegalResultMapper, LifecycleEventMapper2, LensRepositoryImpl, LayerActionMapper and MatchingPredicate, so every unmatched branch raises one standard exception type.

Intrinsics.areEqual is null-tolerant equality, so the selected-item search should behave the same, assuming Preconditions2.areEqual was also null-tolerant. That still needs a look. I'm keeping the parameter names passed to checkNotNull as they are, since they appear in the failure messages. Once no caller is left, Preconditions2 and UnknownFallbackException can probably be deleted, but I'll grep first. A test should check that an unknown LoadResult subtype now throws NoWhenBranchMatchedException, that a FailedResult still yields AbsentValue.INSTANCE, and that the selectedId match still picks the right item.